The about-us screen, like several other screens in the app, calls shared helpers through class names such as gdvqu7 and bsibad7. These names say nothing about what the classes do. Anyone reading AboutUsFragment has to open those helpers to learn that one wires up click handlers and the other formats strings. I want these shared helpers to have names that describe their role, and every screen that uses them updated to match, so the code reads plainly. Behaviour must not change: the same rows respond to taps and the version label shows the same text.

AboutUsFragment wires six rows through gdvqu7.setClickEvent: privacy, protocol, feedback, permission, person info and sdk. Each passes a method reference to the fragment's own handler. It builds the version label with bsibad7.format("v%s", …) using the version name from AppInfoUtils. The version row and the logo bypass that helper and use setOnClickListener directly, because their handlers need the clicked View to drive the tap counters. The problem is readability, not behaviour. The class names carry no meaning, so every call site hides what it relies on.

I'm renaming the helper classes rather than adding thin wrappers or aliases next to them. Wrappers would leave two names for the same thing and keep the unclear one in circulation. gdvqu7 in com.alipay.sdk.m.b becomes ClickUtils, and bsibad7 in com.alipay.sdk.m.common becomes GsonUtils. The GsonUtils name is a bit odd for something whose visible use here is format. It probably reflects other responsibilities that class holds, so I'm keeping it rather than inventing a narrower name that might not fit. The packages stay as they are, so in this fragment only the import lines and the call sites change.

The rename is project-wide, so every importer has to move at once or the build breaks. MenuFragment, the countdown screen, the reward screen and the withdraw screen all use the same two helpers. They also pick up other renamed classes in the same pass: nyy2 becomes LazyFragment, which MenuFragment extends, and prombrxrdf4 becomes RewardManager. Further files are affected too, so I'll search for every remaining reference to the old names rather than trust the handful I've checked. Method names stay the same: setClickEvent, format, startActivityIntent, openWalletDialog and getWithdrawList. That keeps the edit purely mechanical. Calls that don't go through the renamed helpers, such as formatTag, hashLabel, IcpRecordHelper and the direct listeners, stay exactly as they are.

A test should confirm that the project compiles with no lingering reference to the old class names. In the about-us screen, tapping each of the six rows should still open the same page as before. The version label should still read "v" followed by the version name. The version-row and logo tap counters should behave as they do now, since their wiring is untouched.